The reporter code that turns messages into rows and maps them to message types still calls the throwBadDescriptor helper through the old common.Companions class. That helper now belongs with a different class, and MessageRecorder and MessageTypeMapper2 (plus some other callers) need to point at its current home so the project compiles against one place for it. Behaviour must not change. Any message that is not one of the supported kinds (UberAnalyticsMessage, UberEventMessage, ExperimentLogMessage, UberParameterLog) should still fail through the same helper, and supported messages should be handled exactly as before.

Today MessageRecorder imports common.Companions and calls Companions.throwBadDescriptor() on every unsupported-type branch. These are the fallthrough cases after the instanceof checks on UberAnalyticsMessage, UberEventMessage, ExperimentLogMessage and UberParameterLog: the row-building path, the enrichment path, the ExperimentLogMessage.copy path, the analytics value map lookup, and the typeName and identifier selection. Each call is followed by a return of null, or a plain return in the void methods, so control never goes past it. MessageTypeMapper2 in reporter.outbox uses the same pattern in its switch default and at its last fallback. The helper is being consolidated, and its static throwBadDescriptor now sits on app.accountsettings.GenericFunctionAdapter. The package of that class is unclear for reporter code, but it is where the method lives, so callers have to reference it there.

The smallest correct change is to swap the import and change the qualifier at each call site. I am not redesigning the branches, for example by replacing the helper with an inline exception or folding the instanceof chains into a sealed dispatch. That would alter the failure path and go beyond a relocation. I keep the trailing return null and return statements after each call so control flow stays the same, and I leave the comment that notes no row is built for unknown types.

Other callers of Companions.throwBadDescriptor probably exist in files I am not editing here. I need to search the whole project for them and update each one, or the build breaks if Companions no longer has the method. I also need to confirm that GenericFunctionAdapter.throwBadDescriptor has the same static, no-argument signature and throws the same way. A test should feed an unsupported UberMessage subtype into MessageRecorder and MessageTypeMapper2, check that the same exception is raised, and confirm that all four supported types still produce their rows and UberMessageType values.